When the splash screen gets its config, the handler that acts on it cannot reach the splash activity. It cannot send the user to the update screen when a forced newer version exists. The config and user result handlers should both be able to reach the splash and route onward. The next screen should replace the splash, so Back does not return to it.

SplashActivity's ConfigObserver only holds its elapsed time. The code that runs once a JinConfig arrives sits outside the activity. It needs the activity to compare the forced version against this build and to open UpdateActivity, or else to set the view model's next request. UserObserver already keeps a SplashActivity field. The shared error and loading handlers should work with either observer. So I am giving both observers a small SplashOwner contract with getActivity(). ConfigObserver, as an inner class, can return SplashActivity.this. This is better than passing the activity into every handler or casting to each observer type.

Routing happens from more than one place, so I am adding a startActivity(Class) helper on the activity. It builds the Intent and then calls finish(). Its parameter is a Class, so it sits beside the framework's startActivity(Intent) without clashing. That needs the Intent import. A test should check that a forced, newer version opens the update screen and finishes the splash, and that any other config moves on to the next request instead.